In DaiyuDialogActivity7, the method that fetches a user's photo album is called GetOrderEvaluate, which suggests it loads order evaluations. Readers are misled about what it does. It should carry a name that says it retrieves the album, matching the sibling dialog activities.

GetOrderEvaluate(userTag) in this activity is documented as "获取用户相册", meaning it fetches the user's album. It builds a timestamp that feeds both the Timestamp field and the MD5 input for Nonstr. Nothing in it concerns orders or evaluations, so the name is a leftover that misleads anyone tracing the album reload. It has two call sites: onCreate calls it after reading the intent extras, and the delete-success branch calls it to refetch. I am renaming it to GetAlbumList and updating both calls. DaiyuDialogActivity5 and DaiyuDialogActivity6 get the same rename so the three dialogs stay consistent.

This is a pure rename with no behaviour change. I am deliberately not touching the body or the fact that case 20 appends to listAlls without clearing it; that is a separate issue. The method is private, so no other class should reference it, though a project-wide search is still worth doing to confirm. A test only needs to show that opening the dialog and deleting a photo still trigger the album fetch.